The mobileDataFollowsMobileNotWifi test in QtJobsTest is hard to read. Each of its four network setups is a long, repeated call that builds a ShadowNetworkInfo by hand. In every call the DetailedState and the isConnected flag have to be kept in agreement, and the network type has to be written twice. A reader has to parse this boilerplate to see the scenario, which is "mobile up, wifi down" and then "mobile down, wifi up". I want the test to state that scenario plainly while still checking qtUtil.isMobileData exactly as before.

Right now the test gets the ConnectivityManager from the activity. It then calls shadowOf(cm).setNetworkInfo four times, each time with ShadowNetworkInfo.newInstance(state, type, 0, true, connected). Each connected network pairs CONNECTED with true. Each disconnected one pairs DISCONNECTED with false. The type constant appears in both the setNetworkInfo call and the newInstance arguments. With all that duplication, a copy-paste slip could easily leave a network whose state and flag disagree, or one registered under a different type than it reports.

I'll add a small private helper in the test class, network(int type, boolean connected). It looks up the ConnectivityManager itself, takes the DetailedState from the boolean, and passes the same type to both places. Then the state and the flag can't drift apart, and the test body becomes four short, readable lines. I'm keeping a single boolean argument on purpose. The test only ever needs the fully-up or fully-down states, so there's no reason to expose DetailedState or the subtype. I'm also leaving the 0 subtype and the true "available" argument exactly as they are now, so the shadowed network info stays identical to what the current test builds.

The assertions stay the same: isMobileData returns true when mobile is up and wifi is down, and false in the reverse case. As a nearby tidy-up, PushJobsTest has an assertTrue(!ids.contains(2)). I'll change it to assertFalse, with the matching static import, for a clearer assertion. Its behaviour doesn't change.